The photo preview dialog is hard to build and maintain. It carries its own copies of library helpers: a system-bar controller picked by SDK level, a page-snapping helper that reaches into a RecyclerView's internal scroll-listener list, and a helper that sets the display-cutout mode. It also still uses old names for the picker theme, the confirm label, the selection limit and the close callback. The dialog should use the standard AndroidX APIs for these jobs and match the current picker configuration and callback types. The goal is for it to compile cleanly and behave as it does today: full-screen, dark system bars, and one page per swipe.

Today, for window setup, PhotoPreviewDialog wraps the decor view in a CachedValue. It then builds one of four SystemBarsController variants, split at SDK 35, 30 and 26, and asks it to turn off light status and navigation bars. On SDK 28 and up it sets the cutout mode through LayoutParamsHelper.setCutoutMode(p, 1). All of this repeats what WindowCompat.getInsetsController already gives through WindowInsetsControllerCompat, which picks the right path per API level itself. I'll use setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) on that controller, and set layoutInDisplayCutoutMode = 1 directly on the attributes, since the SDK 28 guard is already there.

The pager snapping is the worse part. The inline code builds a PagingSnapHelper and detaches it from any earlier RecyclerView by removing its listener from a field called t0, whose meaning is unclear. It then checks for an existing fling listener and throws an IllegalStateException with a return statement after it. That return can never be reached and stops the code from compiling. After that it creates a Scroller that is never stored and calls snapToTargetView. This is the attach logic of a snap helper copied by hand. AndroidX PagerSnapHelper.attachToRecyclerView does the same job through public API. As far as I know it also refuses a RecyclerView that already has a fling listener. I could instead repair the copied block, by dropping the dead return and replacing t0 with removeOnScrollListener, but that keeps a private snap helper around for nothing. I'd rather use the library class.

That choice reaches PageChangeListener, which takes the snap helper. It has to accept a PagerSnapHelper. When scrolling goes idle it should call findSnapView on the layout manager and take that view's position. If the position is valid and differs from dialog.currentPosition, it stops the video, stores the new position and calls updateSelectionUi. The listener being written alongside does exactly that, so currentPosition and stopVideo must stay reachable from it.

The rest is renaming to match the current config and callback types. ThemeColors becomes PickerTheme for config.theme. config.maxSelect becomes config.maxSelection, and a null limit still means Integer.MAX_VALUE. config.texts.confirmLabel becomes config.strings.confirm, and the label still appends " (count)" when something is selected. dismissAnimated takes a Callable0 in place of CloseAction; SharePopupController's dismissWith and manageAccessAction are moving to Callable0 as well. In the selected-strip refresh loop, getChildViewHolder gives back a plain RecyclerView.ViewHolder, so I'll declare it that way instead of ListViewHolder. The instanceof PreviewTextView check before bindSelection stays. I still need to check that every caller of dismissAnimated now passes a Callable0, and that nothing else reads the old config field names.

Edge cases: with the library helper, a RecyclerView that already has a fling listener should fail at attach time as before, and this dialog sets none. The selectionFull logic is unchanged: multi-select on, selected count at or above max, and the current item not selected. With a null maxSelection that can never be true. The confirm button's alpha rule also stays as it is: 1f when there is a selection or in single-select mode, otherwise 0.78f.

A test should pin down several things. Swiping to a different page fires stopVideo once, updates currentPosition and refreshes the badge. Settling back on the same page does nothing. A fling never stops between two pages. The confirm text reads the plain label with no selection and the label plus " (n)" with n selected. A null maxSelection never makes the selection full. On a device with a cutout the preview draws into the short edges, and the status and navigation bar icons stay light-on-dark.